The profile add/edit screen is full of redundant casts around the profile name. Whenever the name is read from or written to a profile, the code first casts the object to VehicleProfile, PersonProfile or CompanyProfile, even though the accessor it calls is available without the cast. This makes the form-filling and form-saving code noisier than it needs to be, and it hides which fields really are subtype-specific. I'd like these needless casts cleaned up. Behaviour must stay exactly the same, and the casts that are actually required must stay.

In ProfileAddActivity, the edit path fills the form from mEditProfile inside instanceof branches for VehicleProfile, PersonProfile and CompanyProfile. In every branch the profile name is read through a cast, such as ((VehicleProfile) mEditProfile).getProfileName(). The save path does the same: a fresh PersonProfile or CompanyProfile is assigned to the profile variable, and the name is set through a cast as well. getProfileName and setProfileName are probably declared on the common type that mEditProfile and profile are declared as, so the casts add nothing. I still need to confirm that this base type really exposes both methods, because otherwise dropping the casts will not compile.

My plan is to drop the cast only at the profile-name calls and leave the rest alone. The other accessors are subtype-specific, so their casts must stay: getLicencePlateNumber, getPersonName, getAddress, getPostalCode, getCompanyName, getNIP, getREGON and their setters. I could also bind a typed local inside each branch to remove every cast. That would be a bigger restructuring, though, and it goes beyond this narrow cleanup, which matches the same kind of tidying happening elsewhere in the codebase. Dispatch is unchanged. If a subclass overrides getProfileName, the virtual call still resolves to the subclass method, because a cast never changed which method runs. The instanceof guards remain, so there is no new way to hit a ClassCastException, and null handling does not change either.

Nothing else in this file has to change. A test should check that editing an existing vehicle, person or company profile still puts the right name into mProfileName. It should also check that saving a new person or company profile stores the entered profile name alongside the subtype fields.